The view-binding class for the manage-collections list item looks up its name, count and container views through Utils.f, a helper whose name is unclear. It should use the descriptive required-view lookup that the other holder bindings are moving to, so bindings read consistently and stay clear to maintain.

Today the ManageCollectionMainHolder binding fills tvName, tvCount and containerItem by calling Utils.f with the source view, an id, a field description string and the expected class. The name f gives no hint that the lookup is required and typed. Other bindings in the codebase use b for the same purpose, so the helper names are also inconsistent. The sibling holder bindings are switching to Utils.findRequiredViewAsType with the same four arguments. I want this class to match them so that all bindings share one readable call.

I keep the ids exactly as they are. tvName resolves through the bare R, while tvCount and containerItem use com.pelviza.daldara.R. Each one has to keep matching the R class used in the holder's annotation. The field description strings and target classes stay unchanged too. The constructor's assignment of target and the rest of the class are left alone. I still need to check that Utils.findRequiredViewAsType exists with this signature in the Utils class this file imports. A test should inflate the item layout and confirm that all three fields bind to the correct types. It should also confirm that a missing id still fails with the field description in the error.